Throughout the app, the "Login" shared preferences are opened with a bare literal 0 as the mode argument, sometimes with a comment explaining it means private. The intent is unclear at a glance. Every such call should state the private mode explicitly and readably, with behaviour unchanged.

In marketRecordList, the record-loading code calls getSharedPreferences("Login", 0) twice. Once is to read Unm, Psw and shopSubType. The other reads severLink, which builds the getShopRecord.php URL. The same pattern appears in marketShipOption, marketShipOptionDetail, PaymentActivityStripe and marketPayment_customAmount. In marketShipOptionDetail an inline "0 - for private mode" comment is the only hint of what the 0 means. The Context constant MODE_PRIVATE carries that meaning itself, and I believe its value is 0. If so, replacing the literal changes nothing at runtime. The preference file, keys and defaults all stay the same, so logged-in users keep their stored credentials and server link.

I am doing a plain substitution of the mode argument only. I am not refactoring the repeated lookups into a shared helper, even though the code is clearly duplicated, because that would widen the change. I can drop the now-redundant comments. Other activities probably use the same literal, so I still need to search the project for every remaining getSharedPreferences("Login", 0) call and convert them all, so the convention is consistent. A test has little to check beyond confirming that values written in one activity are still read back unchanged in another.